The camera entries used by the video settings still expose `cameraId` and `available`, while other domain items such as the navigation menu item use `id` and `isAvailable`. Camera entries should follow that same naming, so code working with either kind of item reads alike. Video settings should keep behaving exactly as now: counting, selecting, deselecting, building the presentation list and ordering cameras by id.

`VideoSettings` reads `camera.cameraId` when building the list of (id, flags, name) triples. It counts selected cameras by filtering on `available`. `deselectCamera` and `selectCamera` look a camera up by `cameraId`, then flip `available` and adjust bit 1 of `flags`. `CameraOrderComparator` sorts ascending by `cameraId`. Once the camera presentation type exposes `id` and `isAvailable`, matching `NavigationMenuItem`, every one of these references stops compiling. I rename the uses here and nowhere change the logic. The flag handling stays as it is: clear bit 1 only when it is set, set it with `or 1`. The comparator still compares the same integer.

I could add aliases on the camera type to keep the old names working. That would leave two names for one field, and the point of the rename is to have one. Other callers of the old property names probably exist, for example whatever builds `cameras` or feeds the presentation list to `VideoSettingsPresenter`, and they still need a look. Tests should pin down the behaviour, not the names: `countSelected` after select and deselect, flags 3 becoming 2 on deselect, and ascending order by id from the comparator.